The friend-panel test that checks a nickname pushed by the node server (protocol 1039, sub-type 1) ends up on the in-game overlay is brittle. It hand-packs the reply bytes, feeds them straight into the protocol handler, then idles for a fixed 50 ms before reading `nameTv`. That ties the test to the wire layout, and it fails whenever the UI update lands late. The test should deliver the message the way the rest of the suite does and wait until the overlay shows "Nick", failing only if it never does. The test name should also say what is really being checked.

Right now the 1039 test builds the payload by hand. It allocates a ByteBuffer of 3 plus the name length, puts the sub byte 1, a short length and the UTF-8 bytes, wraps them in a `PacketReader(null)`, and calls `getProtocol(1039).onResponse(reader)` through `SdkCore`'s protocol manager. Then it idles 50 ms and asserts once on `launch.game`'s `nameTv`. This has two weaknesses. It repeats the packet format inside the test, so any framing change breaks it for the wrong reason. And the single fixed wait plus a one-shot assertion assumes the overlay is updated within that window, which is a race.

I want to send the reply through `LobbyHost.receive(1039, (byte) 1, "Nick")`, which probably encodes the sub and string the same way and hands them to the net layer. I also need to check that it reaches the same handler the direct call did. For the assertion I'll use `GameLaunch.await` with a condition that the text ends with "Nick". That way the check polls until the text appears, and it still fails with the text read before polling as the message if "Nick" never shows up. Another sleep or a bigger idle would only push the race further out, so polling is the better fix.

Once the manual encoding is gone, the imports of `PacketReader` and `ByteBuffer` are unused and should go. `StandardCharsets` may still be needed elsewhere in the file, so it stays. I'll move `BaseContact` into sorted import order. I'll rename the test to `roomMessagesReachTheOverlay`, since it checks that data pushed while in a room reaches the overlay, not that it is drawn over the game. The setup stays as it is: the event-center state, the login state, entering room 77, and the account-manager launch. The test should pin down only that `nameTv` eventually ends with the pushed nickname.